TaggedHolder currently mixes its app-facing constructors with four that only library code needs and that nothing in the app builds: the looper-bound handler (kind 2), the camera service lookup (kind 15), the array of buffer slots (kind 19) and the shared-preferences keyset writer (kind 1). They make the class harder to read and bring in Context, CameraManager, Looper and PreferenceManager for no app purpose. TaggedHolder should keep only what the app uses. These four behaviours must stay available elsewhere, unchanged, and be listed like the other library copies.

TaggedHolder picks its kind by constructor overload. Taking a Looper builds a LooperHandler(looper, 3, false), calls Looper.getMainLooper() without using the result, and stores the handler. Taking a Context stores the "camera" system service only when it is a CameraManager, otherwise null. Taking a count and a BufferSpec fills an array with a separate BufferSlot for each index. Taking a KeysetConfig requires keysetName, opens a shared-preferences editor (the default one, or the named file) and stores the keyset manager, which may be null. The target constructor, the Int-kind constructor and the ContentInfo constructor stay. Before the others go I need to search for callers of the four overloads; I expect none.

I'd rather move these four than delete them, because the library behaviour should stay documented next to the other library copies. So they go verbatim into a small standalone class that has its own kind and target fields. Splitting kind and target into a new type is fine, since they no longer share anything with TaggedHolder's interfaces. After the move TaggedHolder no longer needs the Context, CameraManager, Looper or PreferenceManager imports. ClipData, Bundle, HandlerThread, Parcel, ContentInfo and View stay. Any branch in TaggedHolder that switches on kind 1, 2, 15 or 19 still needs a look. The Int-kind constructor can still set those values, so I'll leave such branches alone.

Tests should pin down the copied behaviour. A count of 0 gives an empty array, a negative count throws, and every index holds a separate BufferSlot. A null keysetName throws IllegalArgumentException with "keysetName cannot be null". A service that is not a CameraManager gives a null target. The looper case stores the handler and sets kind 2. TaggedHolder's remaining constructors should keep their current results.